Tapping the affiliate banner opens its link through separate code of its own, and the result can differ from tapping the native ad for the same first affiliate entry. A banner tap should behave exactly like a tap on that native ad, so both stay consistent.

Today, for code 5, onClick builds an ACTION_VIEW intent from the first entry of AffilAds.responseAffil and starts it with FLAG_ACTIVITY_NEW_TASK. Only ActivityNotFoundException is caught. If the list is empty, get(0) throws before the try block is reached, and a null link would also fail in Uri.parse. The class comment says the banners carry no link of their own, so this listener rebuilds by hand what the native ad click path already does. The two paths can drift apart. Any later change to how affiliate clicks open, or how they are tracked, would have to be made twice.

I will make the code 5 branch delegate to NativeAdClickListener, built with the same context and index 0, and forward the view. This drops the direct AffilAds dependency and the Intent, Uri and ActivityNotFoundException imports. I still need to check that NativeAdClickListener's index 0 refers to the same first affiliate entry. I also need to check how it handles an empty list or a missing activity, because the guard here goes away. Other codes still do nothing. A test should pin down that a code 5 click produces the same outcome as a native ad click at index 0, and that other codes stay inert.